The add/edit medication dialog loses its context after a rotation or any other recreation. A dialog that was opened from settings, or opened to edit an existing medication, comes back as if it were a fresh add dialog. It should keep both its mode and the medication it was editing, so that saving still updates the right record.

The fragment gets its context only through setFromSettings, which sets the fromSettings and toEditMedication fields. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor, so those fields come back as false and null. onCreateDialog then builds the presenter and the views from that default state. I could switch to arguments set through setArguments, but every caller uses setFromSettings, and the related dialogs are getting the same fix. So I will save the state in onSaveInstanceState and restore it at the top of onCreateDialog, before the presenter and views are created.

A Medication is not parcelable, so I save only its id. On restore I reload it with Medication.findById. The id is written only when there is a medication, and restore checks containsKey, so plain add mode stays null. If the record was deleted in the meantime, findById probably returns null, which falls back to add mode.

A test should rotate an open edit dialog and check that it still edits the same medication with the same fromSettings value.